The IM tab and push notices open the couple module's office screens by route, but the task detail screen has no route registered. Navigating to it by path therefore never reaches it. It should be reachable by the path "/couple/CoupleAgentDetailedActivity", like the other office screens.

CoupleAgentDetailedActivity is a plain activity with no ARouter registration. Callers that build a route by path, rather than by class, get nothing. The same gap probably exists on the schedule screens, the task list, the address list and the org selection screen, so all of them need registering together. The fix is to annotate each class with ARouter's Route, using a path that follows the module's "/couple/ClassName" pattern. I keep "/couple/ORG_SELECTION" for the org screen, since callers probably already use that string. The other option is a central table mapping paths to classes. That would drift from the classes and would not fit how ARouter generates its groups.

Extras passed with the route must still arrive under the existing DATA key. A Robolectric test should navigate by each path with a Bundle. It should check that the started intent's component is the expected class, then set up the activity and confirm that it loads from the stubbed server.